When the app saves a sound as a ringtone, notification or alarm, the system shows an artist that is just a number instead of the app's name. That number appears in sound pickers and media players, which looks broken and does not tell users where the sound came from. All three save paths should record the app's readable name as the artist.

In dialog_setting, each of the three routines that register a copied sound with MediaStore fills a ContentValues before inserting it. They set TITLE, SIZE, MIME_TYPE, one of IS_RINGTONE, IS_NOTIFICATION or IS_ALARM, and ARTIST. For ARTIST they pass R.string.app_name directly. That is the int resource ID, not the string, so ContentValues stores an Integer. The artist column then holds the numeric ID, and that number is what users see in pickers and players.

The fix is to resolve the resource before putting it, using getString(R.string.app_name). The class extends Activity, so getString is available in all three places with no extra context to pass around. Resolving it at call time also picks up the current locale if app_name is localized. I could hoist the lookup into a shared helper or a field, but the three call sites are small and otherwise independent, so I'll change each inline and keep the edit minimal.

Every put of an R.string constant into ContentValues in this class needs the same check, and these three are the ones I know of. Rows inserted earlier keep the numeric artist, because only new inserts are affected. A test should save one sound through each path and assert that the ARTIST column read back is a String equal to the app name, not an integer.